The Android camera helper class is hard to read and maintain. A misspelled helper name, getFormatWidtht, ranks preview formats by a "weight" but reads as a width. The magic number 842094169 stands in for the YV12 image format in several places. Facing directions are matched against bare 0 and 1. A loop counter has a meaningless name, and there is a stray double semicolon. Please tidy this up so the intent is obvious to the next reader. Format selection, the camera-open retry behaviour and the strings returned must stay exactly as they are.

The class maps between Android ImageFormat codes and its own numeric format codes. It also sorts the camera's supported preview formats so that the preferred ones come first. The sort comparator calls a helper named getFormatWidtht, whose local is formatWidht. That helper returns a rank: 100 by default, 6 for YUY2, 4 for the 842094169 case, 2 for NV16 and 0 for NV21. The comparator orders the list by descending rank, so unknown formats come first and NV21 comes last, which matches the existing comment. The names read as "width", and that misleads anyone trying to follow why the list is ordered this way. I want to rename the helper and its local to getFormatWeight and formatWeight, and fix the comment that mentions it.

The literal 842094169 appears in the name lookup, in the weight table, in getMeetFormat, and in the reverse mapping that turns meet format 0 back into an image format. The name lookup already labels it "YV12". ImageFormat.YV12 is the framework constant for that format, so I use it in all four places. A switch case needs a compile-time constant, and ImageFormat.YV12 is a static final int, so it is valid as a case label just as ImageFormat.NV21 already is. I keep the constant and don't add a private one of my own, because the sibling cases already reference ImageFormat directly. One thing still needs a check: YV12 was added to ImageFormat in API level 9, so the project's minimum SDK must be at least that for the build to stay clean. Camera.CameraInfo, which the facing code relies on, comes from the same API level, so this is probably already satisfied.

The direction-to-string helper switches on 0 and 1. Those values are Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are also compile-time constants, so I switch on the named fields instead. The returned strings, including the "CAMERA_FACING_UNKNOW" default, stay untouched. Callers may compare against them, and correcting that spelling would be a behavioural change outside this cleanup.

The open routine calls destroy(), then retries Camera.open(devId) with a counter called whileId that starts at 10 and is decremented on each failure. The existing comment says the attempts are 100 ms apart. I rename the counter to attemptsLeft so the loop condition reads for what it means. The start value, the condition attemptsLeft > 0, the sleep and the continue/break structure all stay as they are.

The preview setup has a doubled semicolon after setPreviewFormat(getImageFormat(format)). It is harmless, but it is noise, so I drop it.

None of these edits should change the compiled behaviour. The constants resolve to the same integers, and the renames are private, so nothing outside the file should be affected. I would still search the project for getFormatWidtht to be sure. A useful test would pin that behaviour down. Sorting a list that holds NV21, NV16, YV12, YUY2 and an unknown code should give unknown, YUY2, YV12, NV16, NV21. getMeetFormat and getImageFormat should round-trip for YV12 (meet format 0), NV21 (26), NV16 (4) and YUY2 (1). The facing helper should still return "CAMERA_FACING_BACK" for 0, "CAMERA_FACING_FRONT" for 1, and "CAMERA_FACING_UNKNOW" for anything else.